The details fragment for opening a new currency account hides its view model, view binding, the entered email, the tariff model name and the argument-backed tariff model code. Code outside the fragment that needs to read or set this screen state cannot reach it. Open these up so that such code can work with the screen directly.

Right now NewCurrencyAccountDetailsFragment declares viewModel, binding, email, tariffModelName and the getter-only tariffModelCode as private. Because of that, only the fragment's own code can reach them. Several other fragments, such as NbuLimitsFragment, OtpFragment, PutIbanFragment and AccountListScreen, are being opened up the same way, so the screens stay consistent. The simplest fix is to drop the private modifier on just the members that outside code needs, not to add wrapper accessors. The internal flags emailSkipped, currentScreenTitle and currentScreenCode stay private.

There are a few things to watch. tariffModelCode still reads from the arguments on every access and has no setter, so it stays read-only. binding is only valid while the view exists, so callers have to touch it within that lifecycle. email and tariffModelName become writable from outside, which means outside writes can overwrite values that onViewCreated probably fills in. A test should check that tariffModelCode reflects the current arguments and that email and tariffModelName can be set and read back.